An FTP download task that ends before any data transfer was opened still asks the FTP client to complete a pending command. This happens, for example, when there is no range left to fetch. No transfer was started, so no reply ever comes, and the task can sit blocked instead of finishing. The task should wait for a transfer reply only when a transfer was actually opened. A task with nothing to transfer should wind up promptly.

In FtpDownloadThread's cleanup path, after the input stream handling, the code calls ftp.completePendingCommand() whenever ftp is non-null and connected. That call waits for the server's reply to a transfer command. If the task never opened a transfer, there is no such reply, and the call probably blocks until a timeout or forever. The input stream is exactly the marker of an opened transfer: is is non-null only once retrieval has started. So I will add is != null to the existing guard and keep the ftp != null and isConnected() checks as they are. I prefer this to tracking a separate "transfer started" flag because the stream already carries that meaning, and the cleanup just above already deals with it. The edge case I worry about is a stream being nulled out before this point after a real transfer. I still need to look at the earlier close logic to confirm is stays set at this point when a transfer did happen.

The test builds the thread with a no-op DownloadListener2 proxy. It swaps task.ftp for an FTPClient subclass that claims to be connected and records any call to completePendingCommand. It starts the thread, sets an ftp URL, and sends messages 3 and 8, which I take to drive the task to its end with no range to fetch. It then joins with a timeout and asserts the wait was never requested.